Lint and the IDE flag every `findViewById` call in the splash screen, and in the other activities, because each one carries an explicit cast that is no longer needed. `findViewById` now returns a generic type that infers the target from the variable. These redundant-cast warnings clutter the lint output and make real problems harder to spot. The activity's lookups should read without the casts and behave exactly as before.

In `SplashScreen`, every view lookup is wrapped in a cast. `setupToolbar` does this for the toolbar and the toolbar title. `onCreate` does it for `ctText` and `appNameText`. The ad-display path does it for `adImg` and `skipAdButton`, both looked up on the inflated `mediaLayout`. The SDK's `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type. That makes each cast redundant, and the tooling reports it. I am applying the same cleanup to `MainActivity`, `ViewTreeActivity`, `RespondersActivity`, `AllCommunitiesActivity` and probably other activities, so the codebase stays consistent.

Dropping a cast only works where the target type is stated, meaning a field, a typed local or a typed parameter. Every site in this file assigns to one, so inference covers them all. I am leaving the `(RelativeLayout)` cast on `View.inflate` alone. `inflate` returns a plain `View`, so that cast is still needed. A cast used directly as a call argument could usually go as well, because the parameter type gives a target to infer from. Whether `setSupportActionBar((Toolbar) toolbar)` in `MainActivity` still needs its cast is a separate question. The variable there is already a `Toolbar`, so that cast is at most redundant, and this pass does not have to touch it.

Behaviour does not change. The runtime check just moves from the explicit cast to the compiler-inserted one, so a layout with a mismatched id type still fails with a `ClassCastException` at the same assignment. The main check is that the project compiles, which is worth confirming against the current compile SDK. A smoke test should then open the splash screen, confirm the title reads "Vastipatrak", and confirm the ad image and skip button show when an ad loads.